The RecyclerView adapter behind the app-lock lists is named SelectionModel. That name reads like a state holder, not an adapter for list rows, so readers misjudge what it does. Give it a name that says what it is, and keep every list behaving exactly as it does now.

SelectionModel in app.listing is the adapter for both app-lock lists. According to its doc comment, in mode 1 (the lock list) each row's icon locks or unlocks its app through a callback, and in mode 0 (the welcome list) the icon ticks or unticks the row. Its current name hides the adapter role. So I am renaming the class to LockAppAdapter. The constructor signature stays as it is, including @JvmOverloads and the default mode of 0, which means every call site only needs a type change.

In ScanClickListener, the import and the local variable's type have to follow the new name. I will keep the local called selectionModel, because WelcomeLockActivity's property stays selectionModel and Java reaches it through getSelectionModel(). Renaming that property would spread the change into more files. The other references also need updating: LockToggleListener's field and constructor, WelcomeLockActivity's lazy, and LockInfoActivity's adapterLazy. The compiler should catch any reference I miss. A quick check that the welcome scan still saves the checked apps is probably enough.